The cloud config model for the live camera app, GoogleCloudData and its nested AppConfig, marks every JSON field with an annotation named z5.b_2. It is unclear what that type is, and it is not Gson's field-naming annotation. If it does not work like SerializedName, Gson maps fields by their Java names. Fields such as googleAppOpen, fbNativeBanner, createdAt and packageName would then stay null when the server sends google_app_open, fb_native_banner, created_at or package. I want every field of the server response to parse reliably into the model under its documented key.

Right now every field in GoogleCloudData and the inner AppConfig class carries @z5.b_2 with the JSON key as its argument: "status", "data", "google_inter", "package", "isliveTv" and the rest. There is no import for it, so it resolves as a fully qualified type named z5.b_2, and I can't tell what it is. Gson only honours its own SerializedName for renaming. With an unknown annotation, Gson falls back to the Java field names. Fields whose Java name matches the key would still parse: id, appname, account, atype, aintval, native_ad_count, extra, isBann, isliveTv, isShown, status and data. But googleAppOpen, googleInter, googleNative, googleReward, googleBanner, fbInter, fbNative, fbBanner, fbNativeBanner, createdAt, updatedAt and packageName would all stay null.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each z5.b_2 usage, keeping every key string exactly as it is. I am not renaming the Java fields to match the keys. packageName cannot be called "package", because that is a keyword, and camelCase names are what the getters already use. I also don't want to write a custom deserializer or a FieldNamingPolicy, because "package", "isBann" and "isliveTv" don't follow one single naming rule. Explicit per-field names are the plainest and most exact option. I am leaving the types alone: status and isliveTv stay boxed Booleans that can be null, and isBann, aintval and native_ad_count stay strings that callers parse. Their comments already warn about this.

Other things to check. The build needs Gson on the classpath, which is probably true already if this model gets deserialized anywhere. Any other models in the project that use z5.b_2 probably need the same change, and once nothing uses it, that type may be able to go. I also need to check ProGuard/R8 rules. With SerializedName in place, field names can be shrunk safely, but only as long as the annotation is kept. AppConfig is a non-static inner class. Gson can still fill it, but it does so without an outer instance, so code that relies on the outer reference should be checked.

A test should feed Gson a sample JSON with status, data and every AppConfig key. It should then assert that each getter returns the value for its key, especially the snake_case ones and "package" through getPackage. Another case should leave out status and isliveTv and check that they come back null rather than false.